The static helper in UserManagerModel that reads the device ID for login is named getTelephonyManager, though it returns an ID string, not a TelephonyManager. Callers are misled by the name. It should be renamed to describe what it returns, with no change in behavior.

Today the login method calls getTelephonyManager(CoreApp.getAppContext()) and passes the result as the second argument to IUserManagerApi.login, ahead of loginId and loginPwd. Per its doc comment, the helper returns an IMEI string. It falls back to "unknown" when the permission is missing or there is no telephony service. It returns null when getDeviceId itself returns null. The name suggests it hands back the service object, which is wrong and confusing when reading the login call.

I'll rename it to getDeviceId and update the call in login. The body and its fallback and null cases stay as they are, so login sends exactly the same value. The method is public static, so I still need to search the project for other callers of getTelephonyManager and update them. Tests, if any, should only need to check that login still passes the same device ID value under the renamed helper.